Several Robolectric job tests stage an engine quick-link menu for a screen the same way. Each one builds a MenuListing from raw entry arrays padded with four zero longs, then answers MenuStructureAPI_hasQuickLinkMenu and MenuStructureAPI_getQuickLinkMenu by hand. The track details share test also repeats, step for step, the chooser and file-provider checks that the share tests already make. This copying makes the tests long and easy to get out of step. Staging a quick-link menu and checking the shared file should each take one readable line, and the tests should keep checking the same behaviour.

In this track test class, two tests stage a quick-link menu: the track details test for IntentActionTrackDetails and the track manager sort test for IntentActionTrackManager. Each builds a listing with QuickLinkJobsTest.menu from a raw Object array. The array holds a label, a link type, link data, a type string naming the menu item id, and then four 0L fields. Each test then registers two engine answers. One says a quick-link menu exists only when a[2] equals the given action. The other returns Engine.address of that listing. The map test and the paid-drawer quick-link test repeat the same three steps. The share test at the end of the track details flow clicks shareButton itself. It unwraps the ACTION_CHOOSER intent to an ACTION_SEND_MULTIPLE one and checks for one stream with the content scheme and the provider_authority. Then it checks the path ends with "/description.png", which is the same sequence the share test class runs.

The cause is plain duplication, since no shared helper exists in either test class. I'll put the staging into QuickLinkJobsTest, because menu and cell already live there. I'll add a static helper that takes the link type plus varargs entries, builds the listing and registers both answers. A second small helper will build the item-style entry, with the type string and the trailing zero longs, so callers never write the padding again. The map test mixes one item with two cell rows, so the varargs has to accept both shapes. That works because both are Object arrays passed to menu.

For the share check, I'll pull the click-and-chooser assertions out of ShareJobsTest into a static method that returns the stream path. Each caller then asserts only its own suffix. I could have the helper take the expected suffix and assert inside it. But returning the path keeps it useful for callers whose expectation differs, and the assertion stays visible where it matters. The track test still asserts that the button is enabled before sharing, because the helper does not check that.

The answers are registered through the helper with the same predicate as before, linkType.equals(a[2]). Behaviour should therefore stay the same, provided the closure captures the parameter the same way the inline lambdas captured the constants. Once no code in the track test uses MenuListing any more, its import goes, and the same applies to the map test. The Intent, Uri and View imports in the track test may become unused too, and that still needs a look.

Nothing new needs a test of its own, since these are test helpers. What matters is that every rewritten test still pins down the same facts. The options and sort items must route as before, the map's north-up and help links must behave unchanged, and the shared file must still arrive as one content URI under the app's provider authority, ending in description.png or in the picture's name.